The signing client has several failure modes that leave users stuck or misled. A cached MSKeyStoreJNI.dll is trusted just because it exists. A truncated or outdated copy is loaded and never fetched again. Documents whose names contain characters such as "&" or spaces (for example "R&D contract.pdf") are garbled when sent to the GoSign server. The Base64 certificate can be mangled the same way. When the server cannot be reached, the applet does not report the usual hash or assembly failure. Signing can also report success after an exception. All of these should fail or recover cleanly.

Today the native-library setup only checks `obj_file.exists()` before calling `System.load`. If an earlier download was interrupted, or the server now ships a different build, the leftover file is used on every start. The test I want writes the text "partial" into the cached path and still expects init to succeed with error code 0. I plan to compare the cached file against a SHA-256 value that travels with the applet as a classpath resource. That resource is in the format sha256sum prints, so I take the first space-separated token of its first line. Whether the file is missing or its digest differs, the applet downloads it again. After downloading I check the digest once more, and a mismatch returns error 1004 instead of loading whatever arrived.

I prefer a digest over a size check because a stale build can have the same size. I also don't want to always re-download, since that costs a transfer on every start. The build has to produce the `.sha256` resource next to the library in the classes output. That still needs a look, because without it `getResourceAsStream` returns null and reading it fails. A small helper reads the whole file and hex-encodes the digest with BouncyCastle's `Hex`, so the two strings compare directly.

The form body for the first server hit is built by plain concatenation: each applet parameter except the last two, then `certificate=` with the Base64 certificate. A document called "R&D contract.pdf" splits into a bogus parameter at the `&`. Base64 can contain `+`, `/` and `=`, and a form decoder reads `+` as a space. So every value gets `URLEncoder.encode(..., "UTF-8")`, not just the document name, since any parameter could carry reserved characters. The loop bound of `length - 2` stays as it is. The values in `ht_appletParams` are probably strings, so I cast them for the encoder.

When the connection to the server throws, the catch only prints the stack trace. `str_response` stays null, and callers expecting `HASH_FAILED` or `ASSEMBLY_FAILED` get nothing recognisable. I'll fill it in there, but only if it is still null, so a response already read is kept. The choice depends on `a_iServerHit`: 1 maps to the hash failure, anything else to assembly. Separately, `signDocument` catches any exception and returns `b_signDocument`, which may hold a stale true. I'll reset it to false in that catch.

Edge cases to keep in mind: the digest file might have trailing content after the hash, which the split handles. If the download itself throws, the existing error path still returns first. The recheck after the `if` also covers the case where nothing was downloaded and the digest matched, at the price of hashing the file twice. That is acceptable for a single library.

Tests should pin down several behaviours. Init must replace a corrupted cached library with exactly the bytes of the built one. The signing flow must work end to end with the document and signed output named "R&D contract.pdf" and "R&D contract-signed.pdf". A TargetUrl pointing at a missing endpoint must yield error 1012, the same code the missing-document case gives. `signDocument()` must return false for a certificate alias that does not exist.